The video model's fields are misnamed: the media-store id is stored as a "cover path", duration as "play position", and the last-modified time as "duration". This misleads every caller. Fields should be named for what they hold, and nothing the user sees or plays should change.

In this activity the preview's videoView gets its URI from UriHelper.getVideoUri(this, videoBean.getCoverPath()), both at setup and in the path that reloads playback when the view is not playing. Going by the helper's name, the value behind getCoverPath() is the media-store id of the video and not an image path, so the name is wrong. The record misnames other fields the same way. The adapter formats getPlayPosition() as a duration and builds its date from getDuration(). I am renaming the fields in VideoInfo to videoId, duration, modifiedTime and size, with size taking the place of addedTime. The constructor argument order and the parcel write order have to stay in step, because parseParcel reads positionally.

Here I only swap getCoverPath() for getVideoId() and fix the comment that says the preview plays getCoverPath(). What gets played is unchanged. The FFmpeg job still reads getPath(). The delogo activity, the select activity and the adapter need the same renames, and every place that builds a VideoInfo needs checking for the new argument order. A test should round-trip a VideoInfo through a Parcel and assert that every field survives in its own slot.